The video list screen keeps the wrong six videos. When a folder holds more than six files, it keeps the first six in listing order and only then sorts them. Since "10." lists before "2.", higher-numbered clips can push out lower-numbered ones, and the first video that auto-plays may not be the lowest-numbered one. The screen should keep the six lowest-numbered videos, in order. Separately, this screen and its sibling activities call the top bar, list adapter, tip dialog and video player through short, unclear method names. These should use the libraries' readable API names.

In the result handler for the video listing, the code casts the result to a list of `OssFile`. If there are more than six, it replaces the list with `videos.subList(0, 6)`, then calls `sortVideos` on that subList, hands it to the adapter and plays item 0. The existing comment states this order: truncation happens first. Because a subList is a view, sorting it reorders only those six slots in the backing list. The sort never sees the other entries, so the kept set is whatever the listing returned first, not the lowest-numbered six. For folders with ten or more numbered files, lexical listing order puts "10." ahead of "2.", so this is a real, visible bug. It also affects what auto-plays, because `currentVideo` is taken from position 0.

The fix is to call `sortVideos(videos)` on the full list before the size check and then take the first six. I considered copying the subList into a fresh list and sorting that, but it changes nothing: the wrong elements would still have been chosen. The ordering problem sits in the selection itself, so sorting has to come first. `sortVideos` probably sorts in place, since its return value is not used today. That means calling it on the whole list gives the right order both for the kept six and for what the adapter shows. I'll rewrite the comment to state the new order and the reason for it, and drop the note about subList sorting mutating the backing list, since that no longer matters.

On edge cases: with six or fewer videos nothing is truncated and the whole list is simply sorted, as before. With exactly six the `> 6` check still skips truncation. The subList handed to the adapter is still a view of the sorted list, which seems fine because nothing else holds that list afterwards.

The rest of the work is readability. The activity calls the top bar, the adapter, the QMUI tip dialog builder and the player through names like `o`, `u`, `r0`, `Z`, `C`, `f`, `g`, `a`, `b`, `c`, `G`, `l`. It also implements the click listener through an interface named `d_2` with a method `a`. I'll switch these to the libraries' real names: `addLeftImageButton`, `setTitle`, `setOnItemClickListener` with a proper `OnItemClickListener` whose method is `onItemClick`, `getItem`, `addData`, `setIconType`, `setTipWord`, `create`, `isFullScreen`, `exitFullScreen`, `releasePlayer` and `setUp`. The helper and manager calls become `NiceUtil.hideActionBar` and `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`. Behaviour should not change, because these are the same library methods.

The same call shapes appear in the simple player, collection, download and template-list activities. Those need the matching renames, plus import changes such as `Gson`, `RxLife` and the RxHttp param classes. The `@BindView` annotations there lack their view ids and need `R.id.topbar` and `R.id.list`. Other screens that use these APIs still need a look so nothing is left calling the old names.

A test should feed the loader ten files numbered 1 to 10 in lexical listing order. It should assert that the adapter holds exactly 1 through 6 in ascending order and that the first one becomes `currentVideo`. A second case with three unsorted files should show all three in order.